NewSessionFragment's setup and teardown logic is attached to methods with unclear names (fr, ir, nr, hr) rather than the standard Fragment lifecycle callbacks. As a result, arguments such as "GROUP" are probably never read, the presenter is probably never stopped, and the field visibility refresh on resume probably never happens. These should run at the proper lifecycle points.

The fragment extends Fragment but overrides fr(bundle), ir(), nr() and hr(), each calling the same-named super method. Their bodies fit onCreate (reading "GROUP" and the classroom session from arguments), onDestroyView (stopping the presenter), onResume (updating field visibility from the displayed session-type text) and onDestroy (stopping the presenter before super). Since these names are probably not lifecycle methods the framework calls, none of that logic runs, and the file may not even compile against Fragment. The fix is to rename each override to its lifecycle callback and its super call to match, keeping every body and its ordering unchanged, rather than adding new hooks that forward to the old methods.

The presenter is stopped in both onDestroyView and onDestroy, so stop() may be called twice. I still need to confirm it tolerates that. The same misnamed overrides appear in other fragments, such as hr and gr, and should be renamed the same way. Tests should check that arguments are read in onCreate, that the presenter stops on view destruction, and that field visibility updates on resume.